The time and date-time columns of a time and sales tape ignore the colours set for the tape. Their cells keep the table defaults while the rest of the tape follows the settings. The generic column machinery also does not recognise them: lookups by description id, the configurable-column settings, and the per-contract-type filtering do not reach them. The tape now needs price, size and bar value columns next to the times, so every column has to be found and configured the same way. Time cells should take the tape's colours, including when selected, and should appear for every contract type.

Today `DateTimeColumn` is a bare `NonEditableColumn`. Its `configureRenderer` only sets the label text: the formatted tick time, or an empty string when the row is null or its time is 0. Nothing colours the cell. It holds a `ColumnDescription`, but it does not present itself through the shared interfaces that the table and settings code use to identify and configure columns. `TapeColumnSet.containsAll` works around this by checking `instanceof DateTimeColumn` and calling its `getId()`. That is fine while the time columns are the only ones. It breaks once `reload()` also adds value columns for close, volume and, in bar mode, open, high and low.

I'll make the column implement `IdentifierColumn`, `IdentifiedColumn` and `IConfigurableColumn`. That lets `containsAll` match on `getIdentifier()` for any tape column instead of special-casing one class. `getIdentifier` returns the description's id and `getColumnId` its column id; these are two different numbers, so I keep them apart. The colour setters go to a small colour holder that the new value column also uses, so both columns paint cells the same way. I could instead give `DateTimeColumn` five fields and its own painting code, but that would duplicate what the value column needs. `applyFormat` does nothing here because market rules don't change how a time prints. `isApplicableTo` returns true, since every tape has times whatever the contract type.

Rendering sets the text first and then applies the colours, passing `selected`, so a selected row gets the highlight rather than the plain background. Blank rows, where the row is null or its time is 0, still get coloured. What I need to check is how the holder behaves before any setter runs, when every colour is probably null. It should leave the component's defaults alone rather than fail.

Tests should cover four things. After `reload()`, `containsAll` finds both `CalendarPanel.TIME` and `ColumnDescriptions.DATE_TIME` through the identifier path. Setting the background and foreground changes a rendered label, and a selected cell shows the highlight. An empty row renders empty text but is still coloured. `applyFormat` leaves the rendered text unchanged.